In CiShanGongYiActivity2, several network-response handlers pull the server's "resp_message" field into a local variable simply named `string`. That name says nothing about what it holds, which makes the logging and parsing blocks harder to read and review. The same thing happens in the detail response, the second-level comment response, the reply response and the like/"ding" response. I want the variable in each of these places to have a name that says what it holds. Nothing about runtime behaviour or log output should change.

Each of these handlers builds a JSONObject from the response. It reads "resp_code", and when that equals "000000" it also reads "resp_message" into a local called `string`. In three of the handlers, the detail load, the second-level comment and the like/ding callback, that value is passed to Log.d next to the response code. In the reply handler it is read but, in the lines I have here, never used afterward. The name `string` only repeats the type and is easily confused with the type name when reading, so the problem is readability, not correctness.

I'll rename the local to `respMessage` in all four places. That matches the existing `respCode` local and the JSON key it comes from. A shared helper or a constant for the key is another option, but it would reach past a simple rename for something this small. Each variable sits inside its own `if` block, so the renames don't collide with each other or with other locals. I still need to check that nothing else in those blocks already uses `respMessage`. The Log.d calls that read the value must switch to the new name in the same edit, or the file won't compile. In the reply handler I'll keep the read even though nothing seems to use it. Dropping it would quietly change behaviour if the key were ever missing, because getString throws then.

Nothing observable changes. The log tags, the messages and the control flow all stay as they are. Checking this means building the project and confirming that the log output on a successful response is unchanged, rather than writing a new test.